When "Remember me" is checked at logon, the credentials are saved, but the login screen opens empty the next time. Users have to retype their username, password and server. The screen should come up pre-filled, with the checkbox ticked, as long as remembering is allowed. After logout it should come up blank again.

Right now the login activity wires the field validator onto et_username, et_password and et_server, and then it stops. Nothing reads back the "LOGON" preferences that a remembered logon writes, so the checkbox has no visible effect on the next visit. I'll add a small SessionManager accessor that returns one remembered value by key, or null. That keeps the activity from knowing the preference file name. Once the validator is attached, the activity fills the three fields and checks chb_remember, but only when a remembered username exists and ApplicationManager still allows remember-me. Filling after the listeners are attached probably lets the validator run on the restored text, which should enable the logon button.

I'm gating on the username alone, so the password or server could in principle be null. setText of null probably shows as empty, but that's worth a look. Logout presumably clears "LOGON", which is what the blank screen afterwards relies on. For the test: log on with remember checked, build the login activity and assert the domain-uppercased username, the password, the server URL and the ticked checkbox. Then log out from the dashboard and assert the username is empty and the box is unchecked.